The event editing screen's helper listeners (course picker, date picker, start and end time pickers) still refer to the screen's old field names for the event being edited, its reference time, its date-mode setting and its course, location, date and time controls. Those fields are being renamed, so these listeners must follow or the screen stops building. The course picker should behave exactly as now: ignore re-picking the same course, update course name, id and location, and recompute date and time only in the default mode. Nothing visible to users should change.

The course picker's onClick reads the chosen course from editEvent.courses. If its code equals the edited event's courseName, it returns early. Otherwise it copies code, id and teacher into courseName, courseId and location, and refreshes the course and location labels. When the screen's mode is not 0 it stops there. In mode 0 it sets startTime from CourseManager.nextOccurrence with the reference time, the course's startDate pattern and 0. The end is either start plus 3600000L, when EventTypes.timedFlags for the event type is 0, or nextOccurrence with argument 1. Then it rewrites the date label and both time labels.

The need comes from the edit screen itself. Its fields are being renamed: the edited record, the reference time, the mode flag, and the widgets, which are probably buttons and an edit box rather than plain views. Every listener that reaches into editEvent has to track those names. That includes the date picker, the end time picker, and the start time picker, which today uses timeView where the course picker uses startTimeView. I want to end up with one name for the start time control, so that inconsistency goes too.

I considered giving the activity accessor methods, so listeners would stop touching its fields at all. That is a larger shift, though, and the other listeners already use direct field access. Renaming at each use site in the same style keeps this a mechanical refactor with no behaviour change. Logic, constants, the "h:mm" and "EE" formats, MyApp.backupMode and MyApp.weekStartDay all stay exactly as they are.

The edge cases to preserve are these. Re-picking the current course must still change nothing, including date and time. A non-zero mode must update only course name, id and location. The one-hour default must still depend only on timedFlags being 0. The course picker reads editEvent.event.type, so the rename must not mix the old and new record references. I also still need to check that no other file in the project refers to the old field names on the edit screen. The same goes for the companion renames elsewhere, such as EventTypes.typeNames and the course record fields in the import adapter.

A test should open the edit screen in mode 0 and pick a different course. It should then assert that courseName, courseId and location match that course, and that the start and end come from nextOccurrence. For a type with timedFlags 0, the end should be exactly 3600000 ms after the start. The labels should show the new values. Picking the same course should leave every field untouched. In a non-zero mode, only the course and location should change. The date picker should still update the date label, and the start and end time pickers the start time label and the end time label respectively.